The generated component's navigator accessors (external web view, browser URL, activity) each call a provide method directly on the holder object. The wanted outcome is for them to resolve through dedicated per-target navigation modules, so the holder no longer owns the provisioning logic and each target can be supplied on its own.

Right now `getExternalNavigator`, `getWebUrlNavigator` and `getActivityNavigator` each take `holderProvider.get()` and call `provideExternalNavigator()`, `provideWebUrlNavigator()` or `provideActivityNavigator()` on it. The holder is both the source of the navigation state and the place that decides how each navigator is built. I want each of these three bindings to come from its own module with a static provide method that takes the holder as a parameter: `ExternalNavigationTargetModule.provideExternalNavigationTarget`, `BrowserNavigationTargetModule.provideBrowserNavigationTarget` and `ActivityNavigationTargetModule.provideActivityNavigationTarget`.

This is Dagger output, so I have to keep it in step with the module declarations. The holder stays scoped behind `holderProvider`, and the three return types stay `ExternalWebViewNavigator`, `BrowserNavigator` and `Navigator<NavigationAction>`. Static calls add no caching, so these accessors keep their current scoping. The modules probably need to be registered on the component. I also need to check whether the old holder methods have other callers before removing them. A test should confirm that each accessor returns a navigator backed by the same holder instance as before.